Several public constants in the shared Variables class have misspelled names: LANGAUGE_CODE, PREF_KEY_SETTUP_TWITTER_STATUS, KERNAL_VERSION, ADNROID_SDK_API_CODE and BR_TWITTER_PUSH_RECIEVE. The typos make the names hard to find by search and easy to mistype, and they spread to every caller, including JNIInterface and the Twitter tests. The names should be spelled correctly everywhere. Stored preference keys, broadcast action strings and runtime behavior must stay exactly as they are.

JNIInterface reads Variables.LANGAUGE_CODE while collecting init parameters. It also checks Variables.PREF_KEY_SETTUP_TWITTER_STATUS before starting a tweet share and removes that same key on logout. VitaminApplication writes LANGAUGE_CODE from the app locale. TwitterTest refers to the misspelled preference constant throughout. I am renaming the Java identifiers only. The string values are untouched: the setup key stays "pk_key_setup_twitter_status" and the broadcast stays "br_twitter_push_r". Because the values are the same, preferences already saved on users' devices still resolve, and existing broadcast receivers still match. The tempting alternative is to keep the old names as deprecated aliases. For a small app-internal class that only adds clutter, and the compiler will catch any reference I miss.

Every caller of the renamed fields has to be updated in the same change, or the build breaks. That includes JNIInterface, VitaminApplication and TwitterTest. Any user of KERNAL_VERSION, ADNROID_SDK_API_CODE or BR_TWITTER_PUSH_RECIEVE elsewhere in the project still needs a look. Those constants are probably used wherever the broadcast receiver is registered or device info is gathered. The Twitter tests already cover this change if they are only renamed. They link an account and check that the setup flag is true, they check that after a refused verifier the flag is false (the test sets it false itself beforehand) and both tokens are cleared, and they check that logoutToTwitter removes all three keys. Passing unchanged apart from the identifier does not show the stored key did not move, since the tests save and load through the same constant.